On the product analysis screen, the buyer ranking list has no check that positions after the top three get the right number. When a product has four buyers, the one who bought the least should show rank 4. I want this covered so the ranking label for later positions cannot quietly break.

The existing tests in MemberRankJobTest cover member and month rankings, but not the per-buyer ranking in rv_pa_customer_type_rank when there are more than a few rows. Ranking lists often style the first three places differently, so the fourth position is probably the one most likely to get a wrong or empty label in tv_item_pvr_rank. Only a test is needed here. No production code changes, so if the test fails, that points to a real defect to fix separately.

I seed one shop and one product, "鹌鹑蛋黄". I insert four cash_orders, one per new member, with quantities 4, 3, 2 and 1, so the order is unambiguous and 李丁 is last. Total price is zero and the time is backend.now(), so amounts and dates don't affect the result. I open product_analysis through ActivityJump.pushJump, the same way a user navigates. I wait with idleUntil until 李丁 appears, because the list loads asynchronously. Then I assert that the rank text in that row is exactly "4". This checks the displayed number, not just the row order.